A new flight search test, like the settings screen test, has to tap through screens. Screens reject a second tap within half a second, and the tap guard keeps the previous test's last tap even though the test clock restarts each test. So the first tap in a later test can be swallowed. Every screen test needs a shared way to clear that leftover state.

Right now only the settings screen test resets the guard. In its setup it reaches into HwViewUtils by reflection and sets the static sClicked field back to false, with a comment explaining why. The flight search test will tap the flights card fields to open the airport picker, so it hits the same problem. I don't want a second copy of that reflection block. The shared test helper class, AccountTestSupport, already holds static helpers that undo state left by earlier tests, so a static method named forgetTheLastTap belongs there.

The method uses getDeclaredField and setAccessible on sClicked, then sets the static field to false. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails the test loudly instead of being skipped. The settings test then drops its inline block and its HwViewUtils and Field imports and calls the helper. The flight test calls it in its own setUp. What this should guarantee is that the first tap in each test opens its screen, whichever test ran before it.